Before the rewarded video plays in YLHProxy, the orientation request passes the raw integers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment to see which value is landscape and which is portrait. The call should name Android's orientation constants directly, and runtime behaviour must stay exactly the same.

In the REWARD_VIDEO branch of YLHProxy, the activity's requested orientation is set before showAD(). The value is 0 when AdSettings.adConfig.getScreenOrientation() is HORIZONTAL and 1 otherwise. A comment is the only thing that says 0 means landscape and 1 means portrait. I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their values are 0 and 1, so the mapping doesn't change: HORIZONTAL gives landscape and anything else gives portrait. I'll cut the comment down to the note about timing, since the constant names now explain themselves. I'm not adding a local helper or an enum-to-int mapping, because the platform constants already exist and are clearer.

This goes together with similar cleanups in other classes. Those swap literal interaction types, HTTP status codes, auto-play policy and ad pattern values for named SDK constants. The only extra thing this file needs is the android.content.pm.ActivityInfo import. A test should check that HORIZONTAL requests landscape and any other orientation requests portrait.